The test helper that relaunches the app against a fresh local backend leaves the books service root pointing at the wrong place. The books root is resolved once per process. In tests, each relaunch starts a new backend, but the books root still points at whichever server was current the first time the class loaded. Book-related job tests in a later test should reach that test's own server, as a real new process would.

The relaunch helper already commits preferences, drops process singletons and calls app.onCreate() for each new backend. BookServiceConfig is different. It holds booksServicesUrl as a static final field that its class initializer computes from the server configured at that moment. Robolectric keeps loaded classes around, so after the first test the initializer never runs again. The field keeps the first backend's address even though ResourceUrl.BOOK_SERVICES now resolves against the new server. Resetting singletons can't fix this, because the value is a constant and not an instance.

Changing BookServiceConfig to read the URL lazily would change production behaviour to serve a test. So instead I write the constant the way a fresh initializer would. I force the class to initialize first, so a later first use cannot overwrite my value. Then I write the value through sun.misc.Unsafe at the static field base and offset. Ordinary reflection won't modify a static final field on current JDKs. The write has to happen after app.onCreate(), so that ResourceUrl.BOOK_SERVICES already reflects the new server. A volatile put makes the value visible to other threads. It is probably worth checking whether other constants derived from the server have the same problem. A test should run two starts in a row and assert that the books root matches the second server.